The player activity test is flaky: after five seconds of playback it checks the seek bar, but the bar only moves about once a second, so a read taken between moves can be further behind than expected. The test needs to pass reliably without loosening what it checks.

The test starts the medias-page film, advances five seconds, then asserts the title, a max of 120000, and a progress greater than zero, with more checks probably following that compare progress to elapsed time. The bar is refreshed about once a second, and in this setup the refreshes come roughly 1015 ms apart. A read that lands just before the next refresh can therefore lag more than the assertions tolerate, and whether it does depends on timing.

Widening the tolerance would hide real regressions, and a longer advance would only shift the window without closing it. Instead, after advance(5000) I record the current progress and use waitUntil to wait until getProgress() differs from it. The read then comes just after a move, so the lag is bounded. If the bar never moves, the wait fails with "bar moved", which is a clearer failure than an off-by-a-second mismatch. The existing assertions stay as they are, and I extend the comment to explain the wait.